When two screens watch the same live match, the second one backing out breaks the shared sync bookkeeping. The first viewer's sync keeps running, but its id is no longer treated as active, so the next viewer starts a duplicate sync and the live endpoint gets polled twice. A viewer that only joined an existing sync should leave that sync's registration alone when it goes away.

In SharedSync, a collection whose id is already registered gets a flow that just emits Unit and logs "Already syncing… Skipping…". But unregisterWhenDone wraps every collection in onCompletion and unconditionally calls unregisterSync(id, throwable). So when the skipped second viewer finishes, it removes the id that the first viewer's sync still owns. The third viewer then passes tryRegisterSync and opens a second sync. The fix is to let the wrapper know whether its own collection was the skipped one, and to unregister only when it was not. The skip decision happens deep inside the sync flow, so I carry a small mutable marker in the coroutine context. unregisterWhenDone becomes a flow that creates the marker, puts it upstream with flowOn, and checks it in onCompletion. Both skip branches set the flag through currentCoroutineContext(). This also covers cancellation of the skipped collector.

The test starts one long collector for match 2001 and waits until the live endpoint has been requested. A second subscriber takes one item with first() and leaves. A third collector then runs for a second. The test asserts that the live URL was requested exactly once.